In the data-conflict list binding, the update-time text is built through an explicit cast to Object before being formatted. The cast looks pointless and makes the call harder to read. I want a plain call that still shows the same "yyyy/MM/dd HH:mm" text.

Right now `bindConflict` calls `GeneralUtils.formatTimestamp((Object) item.getUpdate_time(), "yyyy/MM/dd HH:mm")`. Widening to Object only matters if `formatTimestamp` has several overloads and the cast forces the Object one. It is unclear why the cast was written. Before I drop it, I still need to check which overloads `formatTimestamp` has and what `getUpdate_time()` returns. If there is an overload for that exact type, such as long, Long or String, removing the cast sends the call there. That overload might treat seconds versus milliseconds or null differently.

If the Object overload is the only one that fits, or the others behave the same, the cleanup is just removing the cast. I would not add a local variable or a helper, since no other line needs one. A test should bind a conflict item with a known update time and check that `updateTime` shows the same formatted string as before. It should cover a null or missing time too, if the getter can return one.